The activities still cast every findViewById result by hand, e.g. (LinearLayout) findViewById(...) for the banner strip and ad container and (POST_TouchImageView) for the full image view. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly across the screens and adapters, with identical runtime behaviour.

In this activity, loadBannerAd casts the banner_container lookup to LinearLayout, and onCreate casts baannnerbottom to LinearLayout and imgFull to POST_TouchImageView. With a recent compile SDK, findViewById is probably generic (a T extends View return type), so the target type is inferred from the field or local it is assigned to and the explicit cast adds nothing. I drop the casts and keep the declared types as they are, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same line, because the compiler inserts an equivalent cast. I don't introduce view binding or a helper: that would be a much larger change than a cleanup calls for.

The same cleanup applies to the other activities and view holders (frame, share, cut image, creation, main) so the codebase stays consistent. One case needs care. Where the result is used without being assigned, inference has no target and the cast must stay, so I only touch assignments. No behaviour test is needed. A build that compiles, plus a quick launch of each screen both online and offline, is enough.